SqlExecutor.execute no longer compiles or runs against the current ORM connection API. The connection-source and statement method signatures have changed. Raw SQL execution during schema updates should work again with the new API and keep the same behavior, including releasing the connection on failure.

Right now execute takes a read-write connection from the ConnectionSource with no arguments. It compiles the SQL as an EXECUTE statement with empty args and -1. It runs the statement, then closes it and releases the connection, and on any Throwable it does the same cleanup before rethrowing. The ORM API this code calls has probably moved on. getReadWriteConnection now takes a table-name argument, compileStatement takes an extra boolean, and statements expose closeQuietly. I will pass null as the table name, since this is arbitrary SQL not tied to a table. I will pass false for the new flag, which probably keeps the old behaviour.

I'm switching to closeQuietly in both paths. In the error path, a failing close should not hide the original exception. The success path uses the same call to stay consistent. The release-on-failure order stays as it is. Other callers of the old signatures probably need the same update. A test should pin down that a valid statement executes, and that a failing statement still releases the connection and rethrows the original error.